The shopping cart is supposed to survive the app being closed: fruit left in it should come back, with the right quantities, the next time the app starts. Nothing in the cart tests pins this down. A regression in saving on exit or in pulling the saved cart at startup would go unnoticed, and users would silently lose their cart. I want a cart test that covers a full round trip: fill the cart, close the tabs, start the app again with an empty cart, and check that the saved items come back with their quantities and full fruit details.

The cart tests drive the cart tab: selecting, submitting, refusals for short stock. None of them covers the life of the cart across a restart. As I understand it, the cart is saved when the tabs screen goes away. At the next start, MainActivity asks XiandaIntentServices to pull it back. I want one test that exercises both halves through the real screens rather than by calling the save and load code directly. Calling it directly would not prove that MainActivity actually starts the pull.

The test turns location on, so the nearest group resolves to G1001, and builds MainActivity. It adds three of F3001 to the cart and opens TabActivity, waiting for the group before tearing the tabs down with pause, stop and destroy. It then calls XiandaApplication.setCar(null) to stand in for a fresh process and builds MainActivity again. Robolectric does not run intent services by itself. So I read started services from the application shadow until one targets XiandaIntentServices, since other services may be queued ahead of it. Then I run that intent with Robolectric.buildIntentService(...).handleIntent().

Two assertions matter. The first is that the cart maps the mango to 3, which checks key equality and quantity. The second is that the restored key's name is 海南贵妃芒. Fruit equality may well rest on the id alone. A restore that only rebuilt ids would pass the first check but show a blank row, so the name check catches it. Waiting for the group before destroying the tabs probably matters too, since the save may depend on it.

The same work also adds order-confirmation helpers to CartTestSupport and a new OrderSubActivityTest. TempOrderActivity now sends the pay-type label instead of its index when re-paying. This test does not need any of that. It only needs the imports for MainActivity, XiandaIntentServices, Robolectric and ActivityController.